When the user comes back to the onboarding welcome screen, the logic that rebuilds it is hard to follow because it is written in opaque helper calls. It should read through the standard fragment transaction API, with the same behaviour: the fragment is refreshed once, and later back stack changes leave it alone.

When the back stack changes and the shown fragment is an OnboardWelcomeFragment whose pendingReattach flag is set, the listener builds one transaction that drops welcomeFragment and commits it. It then builds a second transaction that only queues a callback, z1_2(welcomeFragment, 7), and commits that as well. Afterwards it clears pendingReattach so this happens only once. Today every step goes through androidx.fragment.app.a_2 and the single-letter methods k, g and c, so nobody can tell at a glance what the code does. I'll write it with fragmentManager.beginTransaction(), remove, runOnCommit and commit. I'm reading those letters as exactly those calls, and I still need to confirm that mapping before I change anything.

I'll keep the two transactions separate and in the same order, and leave the flag handling untouched. That way the callback still runs after the removal has been committed. I'll leave z1_2 as it is, since what the number 7 selects is unclear. A test should return to the welcome fragment with the flag set and check that the fragment is removed, the callback runs, and the flag ends up false. A second back stack change should then do nothing.